Our navigation destinations, including the corporate invoice delivery one, get their view models through small in-house wrappers. One wrapper finds the store owner, another builds a factory typed as an opaque `ViewModelProviderKey`, and a third does the lookup. The factory step goes by different names in different destinations (`createFactory`, `provide`, `keyFor`), and its type hides that it is really a view model factory. I want every destination to get its store owner, its Hilt factory and its view model through the standard Compose lifecycle calls. Behaviour must stay the same: fail fast when no store owner is present, and fall back to empty creation extras.

In the invoice delivery entry's `invoke`, the store owner comes from `CurrentLocalHolder.currentLocal(composer)`. If it is null, the code throws an `IllegalStateException` saying no `ViewModelStoreOwner` was provided via `LocalViewModelStoreOwner`. `ViewModelFactoryProvider.createFactory` then turns the owner into a `ViewModelProviderKey`. Creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and otherwise from `CreationExtras.Empty.INSTANCE`. Finally, `ViewModelHelper3.getViewModel` resolves `CorporateInvoiceDeliveryViewModel` from the class, owner, factory and extras. The weak point is the middle step. The value is a factory, but it is typed as something else, and destinations reach it under different helper names. That makes the destinations hard to compare and easy to get subtly wrong.

I'll route all three steps through the standard shape. I get the owner with `currentViewModelStoreOwner(composer, 0)` and type the factory as `androidx.lifecycle.ViewModelProvider.Factory` from `createHiltViewModelFactory`. I then call `viewModel` with the class, owner, a null key, the factory, the extras, the composer and two trailing zero ints. The null key probably means the default key derived from the class, so scoping should match what the old helper did, but that is worth checking. The trailing ints look like Compose's changed and default flags. I pass zero, as the other call sites do. I could keep the old helpers and just align their names, but they would still hide the real factory type behind another layer, so I prefer to call the standard functions directly.

Three things stay untouched: the null-owner check and its exact message, the extras fallback, and the `collectAsStateWithLifecycle` collection of `state`. After the rewrite, the imports of `CurrentLocalHolder`, `ViewModelFactoryProvider` and `ViewModelProviderKey` have no users, so I drop them. I keep `ViewModelHelper3` imported, because other code in the file may still use it. That needs a look. The same rewrite goes into the other destinations: corporate info, the existing account second step, the payment device selector, and others. If nothing else references the old wrapper classes afterwards, they can probably go, but I need to confirm that first.

A test should check three things. A destination composed under a store owner yields the same view model instance across recompositions, and that instance comes from the Hilt factory. Composing without an owner throws `IllegalStateException` with the unchanged message. An owner that does not implement `HasDefaultViewModelProviderFactory` still builds its view model with empty extras.